Tests that talk to a mock HTTP server each set up and tear down their own MockWebServer and point the "net.base.url" system property at it by hand. They do it inconsistently: some start the server at construction, some inside a test or in @Before. That makes the tests easy to get wrong. I want one shared, reliable way for a test to get a running server wired into the network base URL and cleaned up afterwards.

In SfcApiTest, the server field builds a MockWebServer, starts it in an apply block at construction, and sets "net.base.url" to its root url. An @After method clears the property and shuts the server down. Other tests repeat this with small variations, and missing a step leaves the property or the server leaking into later tests. I'll switch these classes to a shared JUnit rule from the test helpers, exposed as `@get:Rule val net = NetServer()`. I'll keep `private val server = net.server` so the enqueue and request assertions stay untouched. A rule is better than a base class here because the tests already extend nothing and use Robolectric's runner.

The rule has to start the server and set the property before each test, then clear and shut down afterward. Tests such as HomeFragmentTest set a dispatcher on net.server during construction, so the server object must exist before the rule starts it. The unused MockWebServer and After imports go, and Rule comes in. Each converted test should keep passing against a server it never starts itself.